When the note-writing dialog is dismissed, the sound-hint setting should take effect right away, including a change the user made in the dialog's checkbox while it was open. Today, dismissing the dialog only resets the page index to the book's saved page, and the sound toggle is left unapplied.

WriteDismissListener.onDismiss currently calls Write.setPageIndex with the book's savedPageIndex. So every dismissal snaps the page back, and nothing reapplies the sound option. The dialog's checkbox listener is being moved to write soundEnabled on the settings object instead of optionEnabled. That means the value the user picks lives on the book's settings, but the writer is never told about it. I'll replace the page reset with Write.setHintsEnabled(writer, Write.getBook(writer).soundEnabled). Reading the flag inside onDismiss, not earlier, means a toggle made while the dialog was open is honoured.

Dropping the page-index reset is deliberate. Whether anything else relies on that reset still needs a look. setHintsEnabled may be part of the same set of changes, so I need to confirm it exists on Write. A test should toggle the checkbox, dismiss the dialog, and check that hints match the new soundEnabled value. It should cover both true and false, and also a dismissal with no toggle.